The mailbox repository does not line up with the shared network-resource callback that the other repositories are being moved to. Each `saveCallResult` override in it takes its first parameter as an unclear type named `k.t` and declares its result as non-null. This blocks the repository layer from building consistently. The goal is for the four mailbox fetch and update methods to override the callback with the same signature as the other repositories, so that they compile. A null response should also reach the held LiveData without tripping a non-null parameter.

Today `MailboxRepository` builds four anonymous `NetworkBoundResource` objects: room mailboxes, preview mailboxes, mailboxes by geo boundary, and the single-notification update. Each one overrides `saveCallResult(id: k.t, result: T)` with a non-null result and assigns it straight to `mailboxes.value` or `mailbox.value`. The sibling repositories are moving to one shape for this callback. The first parameter is typed as `com.telrotro.app.api.ApiCall`; `AccountRepository` used to pull that from `network.ApiCall`. The second parameter is the resource's own type, made nullable. `UserRepository` and `RoomRepository` have been taking `Any` and casting, and they now take the typed nullable value. The base class probably declares `saveCallResult(ApiCall, T?)`. If so, the mailbox overrides no longer override anything, and the anonymous objects fail to compile as abstract-member implementations.

I'll import `ApiCall` and change each override to `(id: ApiCall, result: X?)`, where X matches the generic argument of its resource. Keeping the result typed avoids the `Any` plus cast pattern that the other files are leaving behind. Making it nullable matches a response body that can be absent. The bodies stay the same, and `loadFromDb` and `createCall` don't change.

A null result is now a legal value. It is written into the holder, which clears what observers see instead of failing at the parameter boundary. I still need to confirm that the declared type of `mailboxes` and `mailbox` accepts a null assignment through `value`. The main check is that the project builds and each method still overrides the base callback. A test should feed both a populated result and a null result through one of these resources, and assert that observers receive the list and then null, with no exception.